The device info screen's fields have generic names that hide their purpose. "row" is really the PIN row, "toggleButton" actually deletes the device, and a local in goBack is called "_new". Anyone reading or changing this screen has to guess what each field does. Rename these so each name reflects its role, with no change in behaviour. Also drop a redundant cast.

Today DeviceInfoFragment keeps a LinearLayout named row, bound to R.id.parameter1, and a Button named toggleButton, bound to R.id.changeButton. They get ControlClickListener2 with index 0 and index 1. The names say nothing about what happens on tap. From how this screen is used, the row opens the PIN entry and the button removes the keypad user. So I rename them pinRow and deleteButton. I should still check ControlClickListener2's branches to confirm index 0 and index 1 really map to those actions before I commit to the names. In goBack, the OptionListFragment local is called _new, which is awkward, so it becomes listFragment. The TextView cast on findViewById for zoneTitle is no longer needed with the generic findViewById, so I drop it.

The fields are public, so other classes may reference row or toggleButton directly. ControlClickListener2 and DeviceReplyHandler take this fragment and are the likely users. I need to search the project and update every use, or the build breaks. No layout IDs, listener indices or ordering change. titleText, valueText, the label setting and the listener registration stay as they are. There is no behaviour to test. A successful compile, plus a manual tap on both controls, covers it.